The playlist-manager service class has an unclear, hard-to-read name, Audioplayer_1586653847_7528da814b_PlaylistManager. That name turns up in every reference to the service, its own tests included. Give the class a plain, descriptive name so the service is easy to find and talk about. Everything that points at it, including the test that expands a playlist and hands it to AudioService, has to keep compiling and keep passing.

The service is an IntentService whose class name is long and unclear. The name appears at each use site. One is createLoadIntent, which builds the LOAD intent with the class literal. Another is the constructor. Others are the static calls getPackagePrefix, setCurrentPlaylist and getCurrentPlaylist in PlaylistTest. I am renaming the class to AudioPlayerPlaylistManager and moving the file to match. Each use site then has to switch to the new name. In the test, theSecondManagerHandsTheExpandedPlaylistToTheAudioService builds the service through Robolectric, sets a base playlist and sends an EXPAND intent with the four resource-id extras. Its assertions stay as they are: three tracks, and the current playlist is the same object as AudioService.playlist.

Some strings I am leaving alone on purpose. The constructor's super argument, the worker thread name, still reads "Audioplayer_1586653847_7528da814b_PlaylistManager". The extra key for FILENAME also stays as it is. Changing either would change behaviour beyond a rename, and the extra key may have to match whatever reads it. A manifest service entry, or any other reference by fully qualified name, probably also needs updating, and I still need to check for those. If one is missed, the service cannot be started even though the code compiles. The existing test covers the static API under the new name, but running it is not enough to confirm nothing else shifted.